The trimmer view has three faults. The rectangle around a start or end handle is centred at the wrong horizontal spot when the view is not at the screen's left edge. Segment highlights ignore their intended transparency. When preparing playback fails in a release build, the view carries on as if playback worked. All three should behave correctly.

For the handle rectangle, cy already adds point.y from the view's on-screen location, so the centre is meant to be in screen coordinates. But cx uses only bounds.left plus half the width, which is view-local. Any horizontal offset of the view puts the rectangle in the wrong place. I add point.x to cx. The comment should then say the whole centre, not just the vertical part, is in screen coordinates. A test should place the view at a non-zero x and check that the rect's centre moves with it.

In the segment draw, setAlpha(item.alpha) comes before setColor(handleColor). setColor replaces the alpha with the colour's own, so the item's alpha is lost. Calling setAlpha after setColor keeps the same paint and fixes the fade. In the catch block, debuggable builds rethrow, but release builds fall through and keep going with nothing playing. Returning there stops the later code from showing the wave. I should still check that any state left half-set before the failure is acceptable.